On the common goods screen, when the first shop page comes back empty and the list then falls back to recommendations, a later empty or failed recommendation page replaces the rows already shown with the empty view. The empty view should appear only when nothing is shown. A pull-to-refresh should also start the list's date grouping and card styling fresh.

Today, in both the success path (models empty) and the error path of the recommendation request, the fragment shows the empty view if the adapter data is null or empty, or if `page == 1`. But `page` is the shop list page, not `guessPage`. When the first shop refresh is empty, `page` stays 1 while recommendation paging advances. So an empty result, or an error, on recommendation page 2 or later wipes visible rows with the empty view. The fix is to require `page == 1 && guessPage == 1`. That is the only case where the first recommendation page is the first thing to come back after an empty first shop page. Checking `guessPage` alone would not do, because that counter probably has its own meaning once shop pages have loaded. I make the same change in both branches so they stay consistent. The toast for `guessPage != 1` errors already separates the two cases, and I leave it as is.

While touching refresh, I also reset `lastDateText` to "" and `cardStyleState` to 1 next to `page`, `needRefresh` and `maxTime`. Without this, date headers and alternating card styles carry over from the old list into the reloaded one. Tests should cover three things. After an empty first shop page, an empty or failed second recommendation page keeps the existing rows. An empty first recommendation page shows the empty view. After a refresh, the first item's date header and card style start from scratch.